The model interfaces in our MVP contracts currently extend a base named PresenterMarker, which wrongly suggests they are presenters. Each contract's Model should extend a base whose name says it is a model. That keeps the MVP layers easy to tell apart for anyone reading or adding contracts.

Every contract interface, EquationDetailContract among them, declares a nested Model that extends PresenterMarker from com.fentaren.common.mvp. Its methods return RxJava Observables of BaseEntity payloads, for example fetchEquationDetail and fetchRecommendMatches. The base type's name says "presenter", but only models extend it, and presenters already extend BasePresenter. I could leave the name and add a comment, but the misleading name would keep spreading into new contracts. I prefer to make the common mvp package offer a model base, MvpModel, next to MvpView, and point each Model at it.

The model methods themselves stay as they are. Only the import and the extends clause change. This has to be done in every contract across the modules, including the data, user, home and mine packages, in the same change. Any leftover reference to PresenterMarker will fail to compile once the old type goes away. I still need to check whether anything besides these contracts refers to PresenterMarker, such as the model implementations or base classes in the common module. The test here is a clean build of all modules, plus a search that finds no remaining PresenterMarker references.